The feedback form accepts content of any length. FeedbackActivity already reports a words limit to the user as "words_limit", but the form's rules never enforce it. Content over the limit should be refused with the content error, and nothing should be uploaded.

Today FeedbackValidator.isContentValid only checks that the content is non-null and not blank after trimming. Any length passes, even though FeedbackActivity shows a "words_limit" to the user. I want the limit to live in the validator as a public constant of 500, so the rule and the test share one number. I'll compare the trimmed length with <=, which means exactly 500 characters is accepted and 501 is rejected. Surrounding whitespace doesn't count toward the limit, the same way it doesn't count for the blank check. Whatever FeedbackActivity uses to display the limit probably ought to read the same constant. I still need to check how it gets its value now. The class comment should describe the new rule.

The feedback test should pin down a few things. Valid content must hide content_error_tv. A string of MAX_CONTENT_LENGTH + 1 characters, sent with a valid contact, must show content_error_tv. No new feedback record may reach the stub. Using a valid contact there matters, because it shows the length rule alone blocks the upload.